Subclassing a concrete BaseActivity or BaseFragment subclass crashes during setup, because the binding lookup assumes the direct superclass is generic. Such classes should load and simply skip automatic binding inflation. Also, BaseActivity.addContentView should accept null layout params instead of forwarding them to addView.

Right now BaseActivity and BaseFragment only check that getGenericSuperclass() is non-null and then cast it to ParameterizedType. For something like MyActivity extends SomeConcreteActivity, the direct superclass is a plain Class, so the cast throws. Even when the superclass is parameterized, the last type argument could be a type variable or another non-Class Type, and casting that to Class<VB> would also break. I'm changing the guard to an instanceof ParameterizedType check and requiring the last argument to be a Class. In any other case no binding is inflated and setup carries on. I'm not adding a hierarchy walk to find a parameterized ancestor. That would change which binding gets picked, and the comments already describe the direct-superclass rule. The fragment gets the same change, and I'm updating the comments in both classes.

Separately, addContentView now falls back to addView(view) when params is null, and it still ignores a null view. Tests should cover three cases: a subclass of a concrete subclass creates without error and has no binding, a normal direct subclass still inflates its binding, and addContentView works with null params.